PlaybackTest and SoundAndResumeTest each carry their own copy of the same player helpers: read the live player, wait up to 15 seconds for a condition, and open an album to play a song. I want one shared definition so the two suites cannot drift apart, and new tests can reuse it.

Today PlaybackTest defines three private helpers. `player` reads `PlaybackManager.player.value!!` inside `runOnIdle`. `until` wraps `waitUntil` with a 15_000 ms timeout. `playAlbum` waits for the album title, clicks it, waits for the song, clicks it, and then waits until the current item's metadata title matches the song and duration is above zero. SoundAndResumeTest repeats `player` and `until` and inlines the same album/song sequence in its `play`. The shared test utility file already holds `freshProcess` and `waitFor`, so I'll put `ComposeTestRule` extensions there, with the same bodies and the same 15-second timeout. That file will need imports for `onNodeWithText` and `performClick`.

In PlaybackTest I'll keep thin private forwarders (`player`, `until`, `playAlbum`) so the test bodies stay untouched. SoundAndResumeTest drops `until`, since it probably no longer uses it directly, and its `play` calls the shared album helper before pressing Back. Behaviour should not change, so the existing tests passing as before is the check. There is no new test to write.